Several OCR-related test classes each carry their own copy of the same long setup: sign in, tap Start, open the back point, build a flow engine, submit personal info, navigate to the OCR step. Only the companion helper in OcrModuleTest can be reused, and it always launches OcrModuleActivity. Tests that need only the OCR step's intent, such as opening the verify-identity route with its extras, cannot use it. One reusable path is wanted so the copies go away.

Right now the companion's openOcrStep does all the work. It signs in with a fixed icNumber and fullName, waits for creditInfoNewFlow, clicks tv_start, opens the back point, builds a FlowEngine, submits PERSONAL_INFO, navigates, and asserts that the next started activity is OcrModuleActivity. Then it builds that activity with Robolectric and returns the controller. The last step is why VerifyIdentityTest reimplements the flow by hand. VerifyIdentityTest needs only the intent's extras so it can route to /path/verifyIdentity, and it must not end up with a live OcrModuleActivity. I'll split the helper at that point. flowToOcrStep does everything up to the intent and returns the intent with the engine. openOcrStep becomes a one-liner that builds the activity from that intent, so its current callers keep the same signature and behaviour.

The shared helper hardcodes icNumber "3174012345670001" and "Budi Santoso". The IQA and style-one copies use "3174012345670002" and "Sari Dewi", and IQA also sets iqaServiceEnable. Because account.put overwrites keys, the helper's values win over anything callers pass for those two fields. I should check that those tests don't depend on their own identity values before switching them over. Otherwise the helper needs to stop overwriting them. Other flags like iqaServiceEnable pass through the account object untouched. The tests to watch are VerifyIdentityTest still reaching VerifyIdentityActivity, and the existing OcrModuleTest cases still passing through the unchanged openOcrStep signature.